The generated-style serializers, such as PinduoduoWinnersParamSerializer, copy the static `descriptor` into a local variable with a long name at the start of `deserialize` and `serialize`. Every `beginStructure`, `decodeElementIndex`, element decode or encode call, and `endStructure` then goes through that alias. The alias adds noise and makes the bodies harder to read and compare across serializers. I want each serializer to use `descriptor` directly, with no change in behaviour. The same cleanup should cover the sibling serializers that follow this pattern, so they all read alike.

In `deserialize`, the code first assigns the static `descriptor` to a local `PluginGeneratedSerialDescriptor pluginGeneratedSerialDescriptor`. It then uses that local everywhere: `beginStructure`, the `decodeElementIndex` loop, the two `decodeNullableSerializableElement` calls for `pageNum` (index 0) and `pageSize` (index 1), and `endStructure`. `serialize` does the same before encoding both positions unconditionally and ending the structure. The local is never reassigned. It is a plain alias for `descriptor`.

That is the whole problem. The alias has no purpose. It makes the type name appear twice per method, stretches every call line, and hides the fact that each call refers to one shared descriptor. In other serializers the alias has a different name, for example `descriptor2` in RepeatMissionSerializer. Comparing the files side by side therefore means mentally renaming things first.

I will drop the local and pass `descriptor` straight into every call. I could instead keep a local and give it a shorter name. That still leaves an extra line and a second name for the same object, and it does nothing to stop the names drifting apart between files. Using the field directly is the simplest form, and it matches how the descriptor is already referred to elsewhere in the class. The decode loop's control flow stays exactly as it is: -1 ends the loop, 0 and 1 set bits 1 and 2 in `i`, and any other index throws `UnknownFieldException`. The encode side still writes both positions with nulls included. So the mask passed to the `WinnersRequest` constructor cannot change. The `decodeSequentially()` call whose result is ignored also stays put. I am not touching its semantics here.

The same edit goes into DailyBonusRequestSerializer, which also keeps its `shouldEncodeElementDefault` guard. It also goes into TiktokEventResponseSerializer and RepeatMissionSerializer, plus any other serializer that uses the alias pattern. For each one I need to check every use of the old local, including `shouldEncodeElementDefault` and `endStructure`. A missed reference would fail to compile, so the compiler will catch omissions. Once the locals are gone, the `PluginGeneratedSerialDescriptor` import is probably still needed for the field's own declaration, so I will leave imports alone unless the build flags one as unused.

Tests should confirm that nothing changed. A round trip of `WinnersRequest` with both fields set, with one set, and with both null should give equal objects. Encoding should still emit both keys even when they are null. An input with an unexpected element index should still raise `UnknownFieldException`. It is also worth one test per touched sibling serializer. DailyBonusRequest's null `vipLevel` should still be omitted unless defaults are encoded. TiktokEventResponse should still decode code, message and request id.